The help guide that the help screen shows is still loaded from the app's own server over plain http. This happens both in release builds and in test builds set to the real server. The guide should come from that server over https, in line with the rest of the app's traffic. The development server address should be left alone.

Right now `AllHelpActivity` sets an initial http guide address. It then rebuilds the base address: in test mode it reads the saved server type, using the dev host for "TestServer" and the main host for "RealServer". Outside test mode it always uses the main host. The main host is written with the http scheme in every place. I am switching only the main-host strings to https. The dev host keeps its scheme, since that choice belongs to development setups and is not part of this request. The main-host string is repeated in three spots, so the initial value and both branches all have to change, or one path stays on http.

A test should pin down the normal path. Tests probably point the app at a replacement server through the "stockapp.server" system property. So the test opens the help screen, clears that property, and re-delivers an intent so the guide loads again. It then checks that the WebView's last loaded URL starts with the https guide address, ending in "?1", followed by a "?". The property has to be restored in a finally block. That assumes the property is set beforehand, which is probably true for this test setup.